The Epoxy model builders set their model id through methods with misleading names: setSubtitle, setSubtitle2, setSubtitle3, setText, setTitle, setName, tag. Someone reading a controller would think these set a visible subtitle or label, but they only give the model its id. Each builder should expose this under one clear, consistent name. Call sites should say what they actually do.

In the campaign details controller, the poll option rows call setSubtitle3 or setSubtitle2 with "option_${data.index}", and the votes row calls setSubtitle("votesModel"). Each of these builder methods just calls super.id(...) and skips onMutation(); they set no subtitle at all. The numbered suffixes are unclear, and they make the call sites look like they are filling in text. The calendar, guided tours, home and shop-tag models have the same problem, with setSubtitle, setText, setTitle, setName or tag used as id setters. Some of those forward to key(...) or setStableId(...) rather than id(...).

I'm renaming every one of these to setModelKey and leaving their bodies exactly as they are, so ids and diffing behave the same. On ShopTagModel, tag(String) becomes modelKey, because setName on that model also becomes setModelKey. The builder interfaces (HeaderCalendarDatesRangeBuilder, HomeCategoryModelBuilder, NearByHeaderModelBuilder) need the same rename so the overrides still compile. Every caller has to be updated, including callers in files I haven't opened yet. A compile across the whole project is the real check. A useful test would confirm that a model built with setModelKey("votesModel") ends up with the same id as before.